The language picker stores the chosen language as bare numbers (0, 1, 2) and passes a hand-typed extra key when restarting MainActivity. These magic values can drift away from what Preferences and MainActivity expect. Replace them with shared, named definitions so both sides stay in agreement.

In the radio group listener, LanguagesFragment maps R.id.language_ru, language_uz and language_en to selectedLanguage values 0, 1 and 2. It also restarts MainActivity with the literal key "languageSelection". Nothing ties these literals to the code that reads them. The language index is probably interpreted through Preferences, and the extra is read in MainActivity. A typo or a reordering in one place would fail silently. I am giving the language codes named constants on Preferences and the extra key a constant on MainActivity, and referencing those from here. The numeric values stay the same, so the stored settings keep their meaning.

Keeping the constants next to their consumers, rather than in this fragment, matches the rest of this cleanup. ManualAdapter, ContactsLoader and the InfoFragment calls are getting the same treatment. MainActivity must read its extra through the same constant. I still need to check every other place that compares language numbers. A test should pin down that each radio id yields the matching Preferences constant and that MainActivity recognizes the restart extra.